During a recently-deleted move that spans several storage roots, one failure such as a directory-creation error sets the task's failure state for the rest of the run. Every later root is then treated as failed and gets a storage-space check. Each root should be judged only on its own outcome.

Today `this.success` is set to false when the soft-delete mkdir fails, and nothing sets it back to true. In the per-root loop, each root with a non-empty `fileCacheList` calls `moveBatch`. Afterwards the loop checks `!this.success` and calls `RecentlyDeletedUtil.checkStorageSpace(storagePath, this.handler)`. Once any root fails, that check fires for every later root, even roots that moved cleanly. The code comment near the mkdir failure even says so. The fix is to reset `this.success` to true right before each `moveBatch` call, so the check afterwards reflects only that root.

I could add a local flag instead. But `moveBatch` reports failure through the field, and I'd rather not change its signature. Roots with an empty or null list skip the reset, which is fine because they skip the check too. I also have to update the comment at the failure site. Whether anything after the loop relies on the accumulated value of `success` still needs a look. A test should cover a failing root followed by a successful one and assert that only the first triggers `checkStorageSpace`.